Nothing in the plugin learns when a player's login has just finished, apart from the code inside the login handling itself. Other parts of the plugin need to react as soon as a login goes through, so a login-completion notice should go out right when the current account is set.

When a login result comes in, the handler in Launcher may mark visitor status through RecordStatusUtil. It then stores the account with YTSRuntime.getInstance().setCurrentLoginAccount(result). After that, for stream apps only, it passes login info to MainPresenter and runs a UserLoginEvent. Whatever else cares about a login has to poll YTSRuntime, or be wired into this method by hand. The plugin already has an RxBus in its event package, so the looser fix is to post an event on that bus and let the interested parts subscribe. Calling each one from here would pull them all into this method.

I post a small event object carrying the string "login_complete". I do it straight after setCurrentLoginAccount, so a subscriber that reads the current account sees the new one. I also place it before the stream-app branch, so it fires whether or not CloudUtil.isStreamApp() is true. The subscribers live elsewhere and still need to be written. A test should check that exactly one such event is posted per login, for both stream and non-stream apps, and that YTSRuntime already holds the account when the event is delivered.